The base activity's Rx code is hard to read and maintain. Its lifecycle subject, request transformers and main-thread posts use short, unclear type and method names (b_2, n, m, a_2.h(), .b(...), .a(...)). The presenters and the base fragment are moving to the public RxJava 2 types, so this activity needs to match. Its subject should be a plain Subject<Integer> that presenters can accept, and its transformers should compose with RxJava 2 observables. Behaviour must not change: requests still run off the main thread, deliver on the main thread, and stop after destroy.

Today the activity holds `lifeCyclerSubject` typed as `b_2<Integer>` and built with `a_2.h()`. `asyncRequest()` returns an `n<T, T>` that calls `.b(b.a.h.a_2.a())`, then `.a(b.a.a.b.a_2.a())`, then `.b((m) lifeCyclerSubject)`. `asyncRequestData()` does the same and then `.b(new BaseResultData<>())`. The screen-on receiver and the click handler post work with `b.a.a.b.a_2.a().a(runnable, 1, MILLISECONDS)`. The names are unclear, and the same method name `b` is used for different operators depending on the argument. You have to read the argument to tell what happens, which makes the code hard to reason about.

The presenters (`BaseMvpPresenter`, `ReaderCoreBaseMvpPresenter`, `ReadPresenter`) and `BaseFragment` are switching their subject fields and constructors to `io.reactivex.subjects.Subject<Integer>`. They return `io.reactivex.ObservableTransformer`. `ReadPresenter` already imports `ObservableTransformer` but still takes `b_2`. Once their constructors expect `Subject<Integer>`, the activity's field and `getLifeCyclerSubject()` must hand out that type, or the calls that pass the activity's subject into a presenter stop lining up. So the fix is to express everything here in the public RxJava 2 API, not to add adapters around the old names.

I read the calls by their role, as the presenters' equivalents do. `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. `.b((m) subject)` becomes `takeUntil`, `.b(new BaseResultData<>())` becomes `map`, and `a_2.h()` becomes `PublishSubject.create()`. The `b.a.h.a_2.a()` scheduler maps to `Schedulers.computation()`, matching how the presenters translate their `Schedulers.a()`. The `b.a.a.b.a_2.a()` scheduler maps to `AndroidSchedulers.mainThread()`. Its three-argument `.a(...)` becomes `scheduleDirect(runnable, delay, unit)`. I keep the 1-millisecond delay on the splash restart and the re-check of `activity` inside the posted task. The fragment's `asyncRequest()` picks `Schedulers.io()`, but I am not changing the activity's scheduler choice. Both transformers here stay on computation.

A few edge cases. `takeUntil` ends the stream on any emission from the subject, not only `ACTION_DESTORY`. That is how the old binding is used too, since `onDestroy` is the only emitter described in the comment, and I leave it. The raw cast `(ObservableSource) lifeCyclerSubject` stays unchecked. It works because `Subject` is an `ObservableSource`, but it produces a raw-type warning. I keep the `map` after `takeUntil` in `asyncRequestData()`, as the old chain had it, so unwrapping through `BaseResultData` still happens on the main thread. A `PublishSubject` does not replay, so a request composed after destroy will not be cut off. That was already true of the old subject's use here. Other callers of `getLifeCyclerSubject()` and subclasses that read the field probably need their declared types updated too, and that still needs a look.

A test should compose `asyncRequest()` onto a source that emits slowly, then call `onNext(ACTION_DESTORY)` on the subject. It should check that the downstream completes and gets no more items, and that items arrive on the main looper. For `asyncRequestData()`, it should check that an `HttpResult` is unwrapped to its payload. The posted splash restart should still run on the main thread after the short delay and skip a finishing activity.